Two comments in the DaggerActivityComponent class are wrong. One says eleven presenter factories share providesSchedulerProvider. The other says MainActivity gets a fresh GoogleApiClient.Builder from the application component. Both should match what the code actually wires, so readers are not misled about sharing and object lifetimes.

In initialize, providesSchedulerProvider is built once from ActivityModule_ProvidesSchedulerFactory and handed to every presenter factory below it. It is not wrapped in DoubleCheck, so each presenter build calls the module again. The comment gives the number of those factories as eleven. When I count the factories that take this provider, I get fifteen, so the figure is stale. Rather than drop the count or make it vague, I'll correct it to fifteen, since the number helps a reader gauge how widely one unscoped provider is used.

The injection doc for MainActivity calls the GoogleApiClient.Builder "fresh". The builder the application component supplies is probably a shared instance rather than one built per injection, so "shared" is the right word. I still need to confirm the scope on that provision before committing.

Both fixes are comment-only. Behaviour does not change, and there is no test to add.